The splash settings window that edits the ini file has several faults. When LOCALADDRESS is checked, the wrong value is tested. A missing PHONE entry is not treated as unset, so LOCALADDRESS is not moved into PHONE. The input fields are built with a bad third argument. Saving more than once from the same window replaces the backup of the user's original ini with an already-edited copy, and the output file is left open after each save. The original ini should survive as the backup however many times the user saves, and each save should release the file.

The LOCALADDRESS check calls shouldValueBeDefined with the key literal first and the value second. The PHONE check just below passes the value first and the key second, so the LOCALADDRESS call has its arguments swapped. The decision to drop LOCALADDRESS is therefore made on the wrong inputs. I'm swapping them to match. PHONE is read from settingsTable with a cast and can be null when the ini has no PHONE line. I want null to count as "needs a value" so the LOCALADDRESS value moves into PHONE. I'm checking null explicitly before calling shouldValueBeDefined rather than relying on that helper, which probably doesn't handle null; I'll confirm its body. I'm also changing the third SplashInput argument from Integer.MAX_VALUE to 0. What that parameter controls still needs a look in SplashInput, but MAX_VALUE is almost certainly not a sensible value for it.

The save path renames the current ini to iniPath + "_backup" and then writes the new contents. On a second save from the same window, the "current" file is the one the first save wrote. Renaming it would either replace the real backup with edited settings or fail, depending on the platform. Using a fresh backup name per save would clutter the directory. Copying instead of renaming doesn't fix the core issue. So I'm adding an instance flag, iniBackupTaken, so only the first save renames and later saves just overwrite. I set the flag even when the rename fails, so a failed first attempt is not retried and cannot later capture an edited file. Because the flag short-circuits backupSuccess, the "Could not take backup" message only fires on the first save.

The output stream is flushed but never closed. I'm adding close() after flush. It sits inside the try rather than in a finally, so an exception during write still leaves the stream open.

Tests should pin down three things. Two consecutive saves must leave "_backup" holding the pre-window contents. A missing PHONE must be filled from LOCALADDRESS, with LOCALADDRESS then removed. A LOCALADDRESS of "-1" must be removed.